WaveEdge does not compile against the Material Components shape API. It extends EdgeTreatment but never imports it, and it overrides getEdgePath using a PathBuilder parameter and quadTo calls that do not match the library's types. The wave edge needs to build and plug into MaterialShapeDrawable like any other edge treatment, with its shape unchanged.

Right now WaveEdge extends EdgeTreatment but only imports NonNull, so neither the base class nor the path type resolves. Its getEdgePath takes a PathBuilder, which does not match the base class signature, so @Override fails. The inverse branch draws a line to center minus amplitude·interpolation, a quadratic curve with its control point at y = amplitude·interpolation, then a line to length. The other branch uses two quadratic curves that meet at center, -(amplitude·interpolation). All of that geometry is correct. Only the API surface is wrong.

I will import EdgeTreatment and ShapePath from com.google.android.material.shape, change the parameter to ShapePath, and use quadToPoint, ShapePath's four-argument quadratic, keeping the same control and end points. I will not write a local adapter for the old PathBuilder shape, because that would mean maintaining a second path abstraction. The amplitude and inverse fields are declared elsewhere in the class and stay as they are. Callers that used the old type probably still need a check. A test should confirm that the path ends at (length, 0) and reaches the expected peak at center, for both inverse true and false, and that interpolation 0 gives a flat edge.